The shared Localizer interface has no strings for several parts of the folder and playlist screens. Missing are the new-folder and folder-name dialog titles, the duplicate-folder warning, the folders label, sort mode and position dialogs, language info and removal, OK/confirm buttons, and the search hint. These texts need to come from the localizer so every platform shows them consistently.

Today the Localizer interface ends with getLoginRequiredMessage. It has no entries for the folder dialogs, sort and position prompts, language info and removal, generic OK and confirm buttons, or the search hint. The folder list screen already calls localizer.foldersLabel() when it builds its ListPresenter, so that call has nothing to resolve against until the interface declares it. I add every string as @NotNull and abstract, in the same style as the existing methods, so each platform implementation has to supply it. folderDuplicatedText takes the folder name because the message has to include that name. The rest take no arguments.

There is a naming mismatch to note. Some of these names use a get prefix and others do not. I match the names the call sites expect instead of renaming them for consistency, because renaming would break those callers. Every Localizer implementation then has to implement all twelve methods, and I still need to check each one. A test should confirm that every implementation returns a non-null text for each method, and that folderDuplicatedText includes the name it is passed.